View lookups across the app still carry explicit casts on findViewById results, in both Java (casts) and Kotlin (as-casts to nullable types). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The codebase should use the typed lookups consistently, with behaviour unchanged.

In DialogSelectServer the RadioGroup, the OK Button and the RadioButton found inside onCheckedChanged are all fetched with findViewById and then cast. findViewById now returns a generic type, so Java infers the view type from the assignment target and the cast does nothing. The same pattern appears in HeaderPrinter, BixolonPrinterApi and the Kotlin DialogCommand. In the Kotlin file I replace the `as Type?` casts with the generic form, findViewById<Type>(...), and leave the existing safe-call usage alone. Dropping the casts is the lowest-risk cleanup. There is no need to move to view binding here.

At runtime nothing changes. A wrong layout id would still throw a ClassCastException at the assignment instead of at an explicit cast, so the failure mode is the same. The getTag() cast to int in the listener is a separate concern and stays as it is. The other files with similar lookups get the same treatment. Existing UI tests should pass unchanged: the dialog opens, selecting a radio button updates select_server, and OK closes the dialog.